The ImageSprite effect class keeps its animation frames in a field named `skeleton`. The name hints at skeletal animation, but the field is really an ordered list of flip-book sprites cut from a texture atlas, and the draw loop steps through them one at a time. Anyone reading the constructors, the update-and-draw path or the setters has to work out what "skeleton" means. The list should be named for what it holds, the frames of the animation, so the class is easier to follow. Behaviour must not change at all: same positions, rotation, timing, repeat counting and drawing.

ImageSprite builds a List<Sprite> from `atlas.createSprites(pack)` in each of its three constructors and stores it in a private field called `skeleton`. The first and third constructors place every sprite at `_x, _y`. The third also takes a per-frame duration list, `_lstFrameLength`. The middle constructor can switch to the "thunder" pack. In that case it places each sprite at `_x, _y+78`, sets its origin to 0,0 and rotates it by -90; otherwise it uses `_x, _y`. The draw path adds elapsed time, and once it passes `_frameLength` it advances `currentFrame`. When the index is at `size()-1`, it wraps to 0 and decrements `nRepeat`. Then it draws `skeleton.get(currentFrame)`. The setters `setPosition`, `setSize` and `setColor` each loop over the same list.

The only problem is the name. Nothing in the class uses bones or skeletal rigs. The list is a plain sequence of frames indexed by `currentFrame`. Calling it `skeleton` misleads readers, and the comment about cycles and repeat counts already talks in terms of frames. I'll rename the field to `frames`.

I could also wrap this in a LibGDX Animation object or change the element type. That would be a redesign, though, and it could subtly change timing and wrap behaviour, especially with the per-frame length list. A pure rename keeps the existing logic exactly as it is, including the `currentFrame == frames.size()-1` wrap test, the `nRepeat` decrement and the `_lstFrameLength` lookup after each step. The field is private, so callers outside the class can't see the name. Every reference lives in this file: the three constructor assignments, their positioning loops, the wrap check, the draw call and the three setters. All of them have to change together, or it won't compile.

There's a limitation I won't touch. `Arrays.asList` returns a fixed-size list, and `isFinish` still depends on `nRepeat`. Neither changes, and neither is affected by renaming the variable. The thunder-specific offset and rotation stay exactly as they are in the middle constructor. I'll check that no local variable or parameter named `frames` already exists in these methods, because that would shadow the field. The constructor parameters are `frameLength` and `lstFrameLength`, so there's no clash.

Alongside this, the request-handler interface gets clearer parameter names. `postOnFacebook` now reads score, mode, level, star, and `submitWin`'s last parameter becomes `fail` instead of the vague `level2`. Those are names only, with the same types in the same positions. Implementations may still use the old parameter names in their own signatures. That is legal Java, but they should probably be brought in line, and someone should look at the call sites to confirm the arguments really are passed in that order.

No behaviour changes, so a test should pin down that nothing moved. With a four-frame pack and a repeat of 2, `isFinish` should turn true after eight frame steps, as the existing comment describes. The thunder variant should still draw at y+78, rotated -90 about origin 0,0. `setPosition`, `setSize` and `setColor` should still apply to every frame, not just the current one. A clean compile that finds no leftover `skeleton` reference is most of the check.